The analytics facade no longer builds against the rest of the app. Shared helpers were renamed: the Play Services availability check is now `isGooglePlayServicesAvailable`. The cart now carries `CartProduct` items instead of `Product`. The AppsFlyer wrapper's "clear cart" call has a new name. The cart screen also calls analytics by its own event names, such as `onCartCleared`, `onQuantityChanged` and `reportUnavailableProducts`, which the facade doesn't offer. Nothing records a server-side cart failure, a profile save or a logout. Please make the facade compile again and give these screens the events they expect, so tracking keeps working.

Today `Analytics2.sendEvent` gates the Firebase call behind `context.isGooglePlayServicesAvailable2()`. Yandex Metrica and the log get every event regardless, as the comment says. The AppsFlyer-only methods forward straight to `appsFlyerAnalytics`. `trackCartCheckout` takes a `List<Product>`, and `trackCartClear` calls `appsFlyerAnalytics.trackCartClear()`. Across the project the helpers are being renamed: `applyAsyncSingle` becomes `async`, and extensions move into `app.util`. So the util function is now `isGooglePlayServicesAvailable`, and this file breaks. The cart model now exposes `CartProduct`, which is what `trackGoToCart` probably expects. The AppsFlyer wrapper probably names the clear action `trackRemoveAllFromCart` now; I still need to check its declaration.

The smallest fix is to follow the renames in place. That means switching the import and the call in `sendEvent`, and changing the `trackCartCheckout` parameter to `List<CartProduct>` with the matching import. `trackCartClear` should forward to `trackRemoveAllFromCart`. The Firebase gating and the Metrica/log behaviour stay the same. I keep the public name `trackCartClear`, so its existing callers don't change.

For the missing events, `logCartError`, `trackProfileSaved` and `trackLogout` are plain `sendEvent` calls with no params. They reach Firebase when available, and Metrica and the log always. The cart screen uses its own vocabulary. I could rename every call site to the facade's existing methods instead, but thin aliases at the bottom of the class keep that screen untouched and the event names in one place. `onCartCleared` maps to `logClearCart`. `onRemoveProductFromCart` maps to `logRemoveCart`, `onIncProductDialogShown` to `logAddCart`, and `reportUnavailableProducts` to `trackCartCheckout`. `onQuantityChanged` and `onQuantityIncreased` are the ones I'm unsure of. They forward `productId` and `quantity` into `trackCartUpdate(totalItems, totalPrice)` and into `trackDeliveryUpdate`, whose parameters may mean something else. I should confirm those meanings against what the cart screen actually passes before relying on these numbers.

Elsewhere, every caller of `trackCartCheckout` has to pass `CartProduct` lists now. The other modules' matching renames must land together, or the build stays broken. A test should cover a few things. With Play Services unavailable, Firebase gets no event but Metrica and the log still do. `trackCartClear` reaches `trackRemoveAllFromCart`. Each new event fires under exactly the names `cart_error`, `profile_saved` and `logout`. Each cart-screen alias hits the intended underlying method with its arguments in the expected order.